The register dialog still talks to the shared dialog helper and the agreement-link span in the old way. The rest of the login flow is moving to a new shape for both. This dialog needs to follow along so it keeps building. Its agreement link and verification-code button must behave as before.

Right now the register dialog builds the "我已阅读并同意《用户协议》《隐私政策》" line with a PrivacyClickSpan(owner). It hands its code button to DialogHelper through setCodeButton(loginBtCode) before wiring LoginCodeClick. Other callers are moving DialogHelper to property-style access: ModifyLoginPwdCallback assigns codeButton, and PwdLoginRequest assigns pwdLoginShowing. The agreement span is also being renamed to ProtocolClickSpan. That name fits better, since the link covers both the user agreement and the privacy policy. This callback is one of the users left on the old names.

I could keep a setter shim on DialogHelper instead of switching this caller. I won't, because two ways of setting the same shared field invite drift. The code button is shared state on the helper, so whichever dialog assigns it last owns the countdown. This callback still assigns it before attaching the click handler, which keeps the current ordering. I still need to check that ProtocolClickSpan takes the owner the same way PrivacyClickSpan did. A test should check two things: tapping the agreement text still opens the agreement, and requesting a code counts down on this dialog's button.